The network layer parses server JSON with a default, unconfigured Gson. Its handling of dates, nulls, field naming and custom types can differ from how the rest of the app handles JSON. API responses should be parsed with the same Gson configuration the app uses everywhere else, so their behaviour is consistent.

APIBuilder keeps a static GSON created with a plain new Gson(). It probably passes this instance to GsonConverterFactory and uses it for the JsonElement and TypeToken parsing it imports, so every API call runs through an instance with no type adapters or custom settings. The common library already has GsonUtil, which probably centralises the app's Gson setup. Response models that rely on that setup, such as custom adapters or a date format, may therefore parse differently here than elsewhere. I'd rather build GSON with GsonUtil.createGson() than copy the builder settings into this class. Copying would let the two drift apart again.

Nothing else in this class has to change, since every use goes through the one GSON field. I still need to check whether createGson() changes behaviour that existing responses depend on, for example null serialisation or field naming, because request bodies serialised through the converter would change too. A test should parse a representative response through the converter and check that fields which depend on the shared configuration come out as expected.